The toolbar balance fetch test swaps in a fake user client on the shared, process-wide user client holder and never puts the real one back. Later tests in the same run then see a stale fake client, so results depend on test order. Each test should leave that global state as it found it.

BalanceFetchTest installs its own UserClient on UserClientHolder.userClient so that BalanceFetcherFactory's flow records which fields get requested. That holder is a global singleton. Under Robolectric, test classes probably share one process, so the fake stays installed once the test ends. Other suites that read the holder, such as AccountWidgetTest and AccountInfoFetchTest, which I'm fixing the same way, can then pick up this fake. They end up passing or failing depending on run order.

I'll capture the holder's client when the test instance is built, before anything overwrites it. Then I'll restore it in an @After method. I could instead reset to a freshly built client, but that would assume I know what the default looks like. Saving and restoring needs no such knowledge. The restore has to run even when an assertion fails, and @After guarantees that. After this, running the suites in any order should give the same results.